The shared extension helpers (dial pad, email, expand/collapse arrows, radio group selection, list animations) call utility and logging functions through names like `f_2.d`, `g_2.a`, `i0.a` and even fully qualified `d.b.a.a.c.c_2.a`. Nobody can tell from a call site what these do. That makes reviews and bug hunts slow and mix-ups easy, for example between an int and a long duration getter. Call sites across the app should use names that say what each helper does. Behaviour must stay exactly the same: same durations, interpolators, rotations and logging.

Right now `Uri.openDialPad` strips every "tel:" and hands the rest to `g_2.a`. `Uri.sendEmail` strips "mailto:" and calls the fully qualified `d.b.a.a.c.c_2.a`. `ImageView.collapse` and `expand` take their animation durations from `f_2.d` and their interpolators from `i0.a` and `i0.b`. `RadioGroup.selected` logs a caught exception through `net.kibotu.logger.g_2.a` and returns null. `decorateWithAlphaScaleAdapter` reads its durations through `f_2.c`. What each name means is unclear from the call site. Some short names repeat across packages: there is an `f_2` in both `d.b.a.a.c` and `net.kibotu.logger`, and a `g_2` in both too. That is probably why some calls are spelled out in full.

I'll switch every call site to the descriptive functions the helper and logger packages offer. The risk is picking the wrong one, so I map each call from how it is used. `ViewPropertyAnimator.setDuration` takes a long, so `f_2.d` becomes `getLong`. The adapters' `setDuration` takes an int, so `f_2.c` becomes `getInteger`. `i0.a` feeds the collapse animation and `i0.b` the expand one, so they become `Interpolators.collapse` and `Interpolators.expand`. The dial and email calls become `dial` and `composeEmail`. The exception log becomes `Logger.error`.

I could instead keep the old symbols and give them readable local names with import aliases in this file. That only covers up the problem one file at a time. Each file would need its own aliases, and they could drift apart. Calling the named functions directly makes the names clash-free, so no more fully qualified calls are needed.

Logic does not change. Rotation stays absolute at 90F and -90F, so repeated calls still land at the same angle. `openDialPad` still removes every "tel:", not just a leading one. `selected` still returns null when the lookup throws. The alpha adapter is still built with 0F and the scale adapter with 1.5F, both with `setFirstOnly(false)`.

The same renaming has to happen wherever these helpers are used. `initLogger` becomes `getBoolean` plus `Logger.addLogger(LogcatLogger())`. App's Koin logger check uses `getBoolean`, and `onTerminate` calls `Logger.removeAllLoggers`. NavigationViewModel and MainActivity switch to `Logger.debug` and `Logger.tag`, and MainActivity's back press calls `hideKeyboard`. NotificationHelper uses `getString` for the channel id and channel name. Other files probably still reference the old names and need a sweep until the build is clean.

Tests should pin down behaviour, not names:
- collapse and expand end at 90° and -90° with durations equal to the short and medium animation time resources;
- the decorated adapters use the medium time for alpha and the short time for scale;
- `openDialPad` passes "123" for "tel:123";
- `selected` returns null rather than throwing.